When the app turns BMS on or off in the pay framework's configuration, the BIN attribute tables do not follow. The tables only reflect the setting once something reloads them. Toggling CONFIG_ENABLE_BMS should take effect on the BIN tables right away, so card numbers typed next are matched against the right ranges.

Today ConfigurationManager.setConfig either queues the value in pending, when preferences are not ready yet, or writes it straight to SharedPreferences. Nothing else reacts. The config is only a stored string, so BinAttributeManager keeps whatever tables it loaded earlier. The manager also does not keep the Context it is initialised with, so setConfig has nothing to pass on. I keep that context in the init path next to preferences. Then, when the key is CONFIG_ENABLE_BMS and a context exists, setConfig calls BinAttributeManager.init with the new value. This runs in both branches. If the value arrives before init it stays pending, and no reload happens because context is still null.

That early case is covered elsewhere: PaymentFrameworkApp now loads the tables at framework start from the stored config. A test should set CONFIG_ENABLE_BMS to "TRUE" through setConfig, then open registration so the BMS tables are requested from the stub server. It should check that a typed number matches a range that came from the server.